The explore screen no longer builds against the real Compose and helper types. Several locals are still declared with old local wrapper types for painters, font families, colour filters, content scales, border strokes, enter transitions and the weighted modifier. Those no longer match what the helpers return or what the image and surface calls accept. The header's restart block also points at an unrelated class. The composable lambda that draws the mood section calls this class by a name and signature it does not yet offer. The screen needs to compile and recompose correctly again with its current look unchanged.

The explore content code declares its intermediate values with a set of local wrapper types: PainterValue for the header painter, DisplayFont for the display font in three places, ImageFilter for the card filter read from FilterLocals.cardFilter, ContentScaleValue for the crop, SizeModifier for the weighted footer text, OutlineStroke for the caret button's border, and EnterSpec for the quick areas fade. The helpers feeding these values now speak real Compose types. Screens.painter returns an androidx Painter, and LargeImage.draw takes a Painter, a ContentScale and a ColorFilter. So these declarations are the mismatch. I would rather retype the locals to Painter, FontFamily, ColorFilter, ContentScale, BorderStroke and EnterTransition than add conversion shims. Shims would only keep parallel types alive for values that already have a proper home.

I'll write those types fully qualified at each use instead of importing them. The import block is long and already mixes androidx and kotlin imports, and qualifying keeps each edit local. The weighted modifier from setModifierWithWeight goes to AnyModifier, which I believe is what that helper now returns. That still needs a check at its declaration. Fonts.display also needs a look to confirm it returns a FontFamily and not some intermediate. The theme helpers elsewhere go through Fonts.displayFamily, so the two probably agree.

The restart block at the end of the header composable builds a BeachTarget. That class does not fit here. The header needs a block that calls drawHeader again with the same onClick and the caller's flags, with the changed bit forced via ChangedFlags.update(flags | 1). I'll use HeaderRestarter for it and keep the kind byte 9 and the argument order (kind, flags, onClick) so the constructor call barely changes. The caret button's content and the area chip's label are built through StageLambda with kinds 1 and 2. Those should go through SlotContentLambda with the same captured values and kinds, since what they draw is slot content and not a stage.

The mood section is drawn by a composable lambda, ComposeLambda7, that calls into this class under a different name and with a composer parameter typed gm3. What gm3 is exactly is unclear, but the lambda hands it over as the composer. Rather than change that caller, I'll add a thin @Composable entry point with the signature it expects. It forwards to drawTitle, casts the composer to Composer and passes the flags through untouched. drawTitle already has its own restart block, MoodLambdaHolder of kind 2, so the wrapper needs no restart group of its own. Adding one would only add a second, redundant invalidation scope. This is also why the file needs the Composable import.

Edge cases: the wrapper must not touch the flags, or drawTitle's skipping logic will misread which arguments changed. The card filter can be null for non-featured cards, and LargeImage hands null straight on to Images.image, which treats it as no filter, so the cast of the consumed local has to allow null. The fade spec built with AnimationSpecs.tween keeps its 260 ms duration and per-item delay. Only the declared type changes.

Beyond this file, the other callers of Screens.painter, Fonts.display and the removed wrapper types need the same retyping, and BeachTarget and StageLambda uses elsewhere need checking. A test should confirm that the header recomposes after invalidation by calling drawHeader with the original onClick. It should check that the mood section rendered through the lambda's entry point matches a direct drawTitle call. It should also check that featured and non-featured cards still draw cropped images, with the filter applied only where it was before.